The recharge-by-amount test stops once the app has started the web page. It never checks what the coupon top-up page shows. It never checks that the page's only button takes the user back and closes the recharge screens. It also never checks that leaving that way keeps the user's hedou balance as it was.

The personal centre's cell grid has no test at all. Nobody confirms that each of the nine cells shows its title and opens the right screen. Nobody confirms that the phone top-up page names the user and leads back without touching their bill.

Both should be pinned by tests.

Today `rechargeByAmountOpensItsPage` logs in as ONE and opens `MyhedouRechargeActivity`. It then goes to the amount screen, types 10 and confirms. After that it only inspects the next started Intent: the class name is `WebActivity`, and the url contains "/MicroPayment/CouponRecharge?" and ends with "&payamount=10". Nothing after the launch is exercised. A broken return path would pass unnoticed, as would a page that ignores the amount or a back-out that spends hedou.

I want the test to carry the user through the page itself. With the `next(amount, WebActivity.class)` helper the other tests already use, I get a live `WebActivity` rather than a bare Intent, so I can reach its webview. From there I do three things:
- `browse` the url to check the page text says "号码 " + ONE + " 充值 10 元".
- Follow its button.
- Assert that both the amount screen and the recharge centre are finishing, and that `hedou(ONE)` is the same value I read before.

Following the button will be needed again for the personal-centre test, so I'll pull it into a static helper, `leaveThroughItsButton`. It fetches the page and takes the first href, the text between `href="` and the page's first `">`. It hands that to the webview's own `WebViewClient.shouldOverrideUrlLoading` through the shadow. I use that route instead of faking a finish because it is the app's real handling of the return link. Then it settles briefly and asserts the web activity is finishing. This relies on the page having exactly one link, which is what the helper's comment promises. If the page gains another anchor first, the substring will pick the wrong one, so the helper is deliberately narrow. It throws `Exception` because `browse` can, so the recharge test gains `throws Exception` too.

For the personal centre I open `ActMain` with the tab set to 3, then reset the static tab to 0 so later tests start on home, and settle. I take the refreshable `GridView` out of the `PullToRefreshGridView` at `gv_pull`. For each of the nine positions I build the cell through the adapter and check its `tv_title_myorder` text. I then `performItemClick` and compare the started activity's class against the expected one. The expected pairs are:
- 话费充值 to Web
- 我的卡券 to MyCard
- 我的和豆 to Myhedou
- 我的福利 to Myfuli
- 我的收益 to MySales
- 管理地址 to ManageAddress
- 添加银行卡 to AddBankNum
- 销售报表 to Sale
- 我的客户 to Customer

I pass the title as the assertion message so a mismatch names the cell.

I keep the first Intent, the 话费充值 one, and build a `WebActivity` from it. Its url should contain "/H5/MobileRecharge?ftel=" + ONE, and the page should mention the number. Leaving through the button must leave `AppRunner.backend().bill(ONE)` unchanged. That catches a top-up page that charges simply by being opened and closed.

The imports change as a result: `View`, `GridView` and `PullToRefreshGridView` come in. Other suites are being adjusted alongside. The home test there also asserts that the home's 话费充值 shortcut opens the same MobileRecharge url, which keeps both entry points consistent. The backend stub probably has to serve these pages with a single return link and report the bill. I still need to check it renders the "号码 … 充值 … 元" text exactly.